Tinting a TextView's compound drawables currently goes through a free-standing helper that takes the view as its first argument. Call sites like the podcast screen's header and Podchaser label read awkwardly. They should be able to tint a TextView's drawables by calling it directly on the view, consistent with other view helpers. The coloring behavior must stay exactly the same.

In ShowPodcastActivity the header recoloring calls setTextDrawableColor(tvRating, textColor), and the Podchaser block calls setTextDrawableColor(this, textColor) inside binding.txtPodchaser.apply. Passing the receiver explicitly inside apply is redundant and clumsy. I want the helper to be a TextView extension so those calls become tvRating.setTextDrawableColor(textColor) and, inside apply, simply setTextDrawableColor(textColor) with the implicit receiver. I'm choosing an extension over a member of a custom view or a BaseActivity method because the helper is generic to any TextView and needs no activity state.

The helper's definition lives elsewhere and needs converting, and every other caller across the project probably has to move to the new form too, so I still need to search for them. Inside apply, a leftover two-argument overload could make the call ambiguous or pick the wrong one, so the old function should go entirely. A test should confirm that each compound drawable gets the given color filter and that null drawable slots are skipped without crashing.